The older screens (the photo wall, profiles, follow lists) extend a different base activity than STActivity, so they cannot create the shared list adapters like TrendingAdapter, which only accept an STActivity. These screens need to reuse the adapters and still work where fragment navigation doesn't exist.

Right now TrendingAdapter keeps an STActivity and takes one in its constructor. It uses it for the layout inflater and, when a row is tapped, calls mAct.startFragment with PostFragment and a bundle holding the artist and track names. PhotoWallActivity extends BaseListActivity and probably isn't an STActivity, so it can't hand itself to the adapter. The photo wall also still feeds the adapter a list of JSON tracks, not a FeedResponse. I'll widen the field and constructor to a plain Activity, since only getSystemService is needed for setup.

The tap handler is the only place that needs STActivity. I'd sooner guard it with an instanceof check and a cast than add a second constructor or subclass. On older hosts the tap simply does nothing. NotificationAdapter, UserListAdapter and VenuesAdapter get the same widening. PhotoWallActivity must build and reuse a FeedResponse, clearing it when page is 1. A test should open the older screens, check that their lists load and rows render, and check that tapping a row on a non-STActivity host does not crash.